Posts on the hub's home timeline are not reliably drawn with the layout meant for them. A link post, an image post and a plain text post should each get their own row style, and every row should show the post's text in its text view. Today at least some of these media types land in the wrong kind of row. They can look broken or lose their text, so the timeline misrepresents what people posted. The wanted outcome is that every ordinary post type on the home feed is drawn by its proper holder and shows its text.

In `FeedAdapter.getItemViewType` a switch on `getMediaType()` chooses a view type number. The loading footer, 7, is checked first. Anything unmatched, including a null media type and plain "text" posts (which have no case), falls to a default of 11. "link" and "funnscor-link" map to 5, "image" maps to 2, the same number as "video", and "page" maps to 6. The adapter's own comment names 7 as the loading footer and 11 as the fallback. These numbers have probably drifted from the ones the holder-creating side switches on, so a text post is handed to whatever type 11 builds and an image post is built like a video. I still need to check that side case by case.

I treat the creation side as the reference and renumber `getItemViewType` to match it. The alternative is to rework `onCreateViewHolder`, but that touches every holder's construction. Renumbering only the returned values keeps the footer rule intact. The fallback becomes 6, so unknown and text posts get `TextFeedViewHolder`, link becomes 14, image becomes 13, and the explore, promoted, ads and achiever types shift to their matching numbers. Some entries then share a number: "explore_recent_videos" and "video-link" both return 4, and "page" shares 6 with the fallback. Those pairings need confirming against the creation switch rather than assuming.

Edge cases: the footer check must stay ahead of the switch, because the footer is an empty post with no media type and would otherwise take the fallback. While `isLoadingAdded` is true, the last real item is drawn as the footer, and that behaviour stays as it is.

The hub test should pin the real rendering, not just the numbers. It uses the stored "page.json" fixture and appends a copy of the first post turned into a link post with its own id and text. It asserts that the feed's media types are exactly link, image and text, so the fixture keeps covering all three. It then scrolls to each position, measures and lays out the `RecyclerView`, and checks two things for each row: that the holder class is `PitstopFeedViewHolder2`, `PitstopFeedViewHolder` or `TextFeedViewHolder` as expected, and that `fb_feed_text` shows the post's text.